Trimming a video ignores the speed setting the user picks: the trimmed file is encoded the same way whatever the choice. Trim should honour the chosen speed, as users expect. The automatic ultrafast retry after a failed trim should also actually run at ultrafast speed.

Before calling executeTrim, TrimVideoService already works out a selectedQuality from the user's setting. It never passes it on, though, so the ffmpeg command gets no -preset and x264 uses its default. The retry path has the same gap. After a failed pass with a start time, it puts "trimSpeed" = "ultrafast" on the intent and calls onHandleIntent again, but nothing besides the retry guard's presence check reads that extra. The retry just repeats the same encode.

I'll add a speedPreset parameter to executeTrim and emit -preset only when the value is non-blank. I'll pass selectedQuality into it, and let a "trimSpeed" extra override it. The retry guard then tests whether selectedQuality is already "ultrafast", not whether the extra is present. That still stops endless recursion, and it skips a pointless retry when the user chose ultrafast anyway.

For the test, x264 writes its settings into the stream. With the default "Fast" setting a short clip gets veryfast, which shows up as subme=2. So I'll read the output as ISO_8859_1, which maps bytes one to one, and assert that it contains " subme=2 ".